After an ISP plan is activated, the plans screen only shows a bare "payment_status" tag and gives the user no way to move on. The result should appear on a proper payment status screen with a start-watching action that takes the user out of the plans. A test should check this.

Today IspActivationTest waits for the "payment_status" tag after plans_continue. It then checks that the stored subscription's payment method carries the ISP name "standin-isp". That tag comes from the plans screen's inline status text. PlansScreen is now getting a full payment status screen for an ended purchase, drawn through ComposeContentLambda kind 5. That screen has a close bar, a start-watching action for success and a retry action. So the ISP test has to follow the new screen instead of the old tag.

I'm keeping the existing check on the stored ISP name. The test should wait for "payment_status_screen_start_watching", click it, and wait until that tag is gone. Then it asserts that "plans_continue" is also absent, which pins down that starting to watch leaves the plans rather than returning to them. This is the success path. The failed path, where close leads back to the plans, is covered in PlansScreenTest. I'm also updating the class doc comment to describe the new ending.